In AbstractProfileActivity, the code that adds a device-calendar reminder for a newly created event is written out in full twice. One copy sits in the flow that favorites an abstract, the other in the flow that favorites an activity. The two copies are identical today, but any fix or tweak to reminder creation has to be made in both places, and they could easily drift apart. I want one shared piece of code for attaching the user's chosen reminder to a calendar event. Both flows should behave exactly as before.

Right now, both the abstract-favorite path and the activity-favorite path do the same things after inserting a calendar event. They write the new event id into the "Activity_EventId" column of the "Activity_Favorite" row. Then, if MinutesReminder is not zero, they build a ContentValues holding EVENT_ID, METHOD_ALERT as the method, and the minutes, and insert it at CalendarContract.Reminders.CONTENT_URI through the ContentResolver cr. That reminder block is the same text in both places, apart from the surrounding key getters. Nothing is broken, but the duplication is a maintenance hazard.

I'll pull the reminder block into a private method on the class that takes the ContentResolver and the event id. It will keep the MinutesReminder != 0 guard inside, so each call site becomes a single call with cr and locApp. I'm keeping the guard in the helper rather than at the call sites because the rule "no reminder when the user chose none" belongs with reminder creation. If it stayed at the call sites, both would have to repeat it again. I'm reading MinutesReminder from the field instead of passing it in, because both callers rely on that field anyway and it matches how the code works now.

The event id parameter should be a long. locApp is already what ContentUris.withAppendedId receives, so passing it through changes nothing. The ordering stays the same: the reminder is inserted after the favorite row is updated and before the event URI is built. The method still doesn't check whether cr.insert succeeds, since the current code doesn't either; adding failure handling would be a separate change. I should check for any other place in the file that inserts reminders in the same way and could also use the helper. I won't touch those in this change unless they are truly identical.

A test should confirm that when MinutesReminder is zero, no row is inserted into Reminders from either path. It should also confirm that when MinutesReminder is non-zero, exactly one reminder is inserted with the event id, METHOD_ALERT, and the chosen minutes, for both the abstract flow and the activity flow.